The networking class still logs through the old LogUtil helper, while the project is moving to a single shorter logging utility. It also hardcodes the "200" success code when it sees an access_token response. Both should use the shared project-wide definitions, so logging and success codes stay consistent across the network layer.

VolleyTask imports pelvovex.com.jsyg.utils.LogUtil and calls LogUtil.e(TAG, ...) in the error listener to log error.getMessage() after it passes the VolleyTaskError to listener.fail. Another VolleyTask, under a different package, is being moved from its own LogUtil to pelvovex.com.jsyg.utils.L in the same way. So the plan is probably to make L the one logging entry point, and this file should follow. The swap is mechanical: change the import and the call. I keep the same tag and the same message text, and the order stays the same, with fail called before the log line.

In the success path, a JSON reply containing "access_token" sets msg_code to the literal "200". I want it to use SUCCESS_MESSAGE_CODE instead. I still need to confirm that this constant is reachable from this class and that it equals "200", or callers checking the code would break. I also need to check whether LogUtil has any callers left before anyone removes it. A test should show that a token response still yields code "200" with the data field set.